Two retailers can compare as equal even though their statutory fields differ. This happens when one has an extra statutory entry, or when the entries differ after one that has no file name. Equality should reflect every statutory entry so that changed retailers are not treated as unchanged.

The equality check on `com.gz.vitalwires.dao.Retailer` already gives the right answer for custom fields: a copy made with the copy constructor equals the original after a custom date field is added. The statutory fields seem to get weaker treatment. The comparison probably keys on or dereferences each entry's file name, so a null `filename` ends the walk early or is skipped, and the later entries are never compared. It may also not check that both lists have the same number of entries. I'll look at the current `equals` and `hashCode` to confirm which of these it is.

I want the lists compared entry by entry in order, with their sizes checked first. Each entry's fields should be compared null-safely instead of depending on the file name being present. That likely means `StatutoryFields` needs a proper value equality, or `Retailer` needs a null-tolerant helper. `hashCode` has to stay consistent with whatever `equals` does. The test should pin two things. An original with an extra entry that has a null file name must not equal its copy. Once both lists share that entry, a following pair must still make the retailers differ, here an empty entry on one side against an entry with only a value set on the other.